The listing filters job test only covers one direction: it applies a brand filter and checks that the listing narrows to that brand. Nothing checks that the filter can be removed again. The test should reopen the filter chip, find the applied brand still active, use "clear all", and confirm that the listing refetches and shows every product again. Without this, a broken clear path would go unnoticed.

Today, ListingFiltersJobTest starts the program and taps the single ChipImageTextView on the category listing. That opens FiltersBottomSheet, which loads the category's brands. The test checks Amul and applies it. It then asserts that the listing was fetched one more time than before (callsBefore + 1) and that only "Milk" shows among the visible ProductCardTypeUnbounded cards. Clearing the filter is never exercised, even though it is the other half of the same feature. I want the same run to continue from the filtered state rather than start a new test, because the interesting case is clearing a filter that is really applied.

After the first check, I tap the chip again and idle. I take the last FiltersBottomSheet from the fragment manager, since an earlier instance may still be listed. I assert that clearAllFilterButton is enabled, which shows the sheet knows a brand is applied. Then I click it. The test should pin down two things. First, the listing is fetched exactly once more (callsBefore + 2), so clearing triggers a refetch and doesn't just filter locally. Second, both "Whole wheat bread" and "Milk" come back. I compare them as a set so that card order doesn't matter. I also update the class doc so it describes the reopen-and-clear path.